Three barcode sticker problems. The font-size fit check measures the current size, not the proposed one, so it approves sizes that overflow and rejects sizes that fit. Narrow stickers get fewer bar module units than their width allows, and some fail to generate a bitmap at all. Redoing a font-size change does not behave like the original change. All three should work correctly.

In fitsWidth, setTextSize derives the paint size from mFontSize, and newFontSize is never applied. isAvailableFontSize therefore judges the stored size, and the argument is ignored. I want the check to evaluate the candidate size while leaving the caller's state as it was. So I store mFontSize in a local, set it to newFontSize, call setTextSize, and run the checks. Before the final setTextSize I put the stored value back. The method has a loop with a break, so the restore has to sit after that loop, where every path reaches it. I also update the comment to describe the swap. A test should show that a size too large for the width returns false, a size that fits returns true, and mFontSize and the paint are unchanged afterwards.

For the barcode type that has 113 modules including quiet zones, barUnit is the content width divided by 133. The bitmap width is 113 times barUnit, so dividing by 133 wastes width. It also makes widths from 113 to 132 produce a zero-width bitmap, which Bitmap.createBitmap rejects. Dividing by 113 matches the module count, and the comment changes to match. A width under 113 still gives zero, and a test at widths of exactly 113 and 112 would pin that limit down. Finally, the redo path for case 3 calls setFontSize with false. I change it to true so that it probably matches how the original edit is applied, but I still need to confirm what that flag controls.